The loan screens look up their views through `R.ViewIds.*` and not through the standard `R.id.*` constants that the build generates for layout ids. This covers the upload-bank-statement binding as well as the other bindings, activities and adapters. The loan module needs to reference view ids the normal way so that these lookups resolve against the generated resource class and the module builds.

Right now `LoanActivityBankStatementUploadBinding.bind` sets `id` from `R.ViewIds.buttonContinue`, `buttonUpload`, `msgText`, `selectButton` and `toolbar` before each `findChildViewById` call. It breaks out of `missingId` on the first null, so the reported id names the first absent view. The problem is the reference itself. Android generates view ids under the nested class `R.id`, and `ViewIds` is not the standard nested class name, so these references probably fail to resolve. The fix is to point every lookup at `R.id.<name>`. I am not adding an alias class, because every other caller would still be nonstandard.

The same rename has to happen everywhere this pattern appears. That includes the terms-and-conditions, weekend-loan, addition-document, loan-application and offer-details bindings, the `findViewById` calls in `LoanTermsAndConditionActivity`, and `LoanListAdapter.ViewHolder`. The ids keep their names, including `doc_upload_layout`. The lookup order and casts stay as they are, so the missing-id behaviour does not change. A test should inflate each layout and check that binding succeeds, and that removing one view reports that view's id.